SimpleSubscriber passes bare numbers such as 1001, 1003 and 1005 as error codes to its listener for timeouts, connection failures and unknown errors. Anyone reading or maintaining the subscriber has to guess what each number means and keep it in sync by hand with the codes the rest of the app uses for network errors. The subscriber should report these errors using the project's shared named error codes, so the meaning is clear at the call site and the codes cannot drift. What listeners receive, including messages and toasts, should not change.

Right now onError in SimpleSubscriber turns exceptions into integer codes for mSubscriberOnNextListener. A timeout becomes 1001 with the pa_error_net string. A ConnectException becomes 1003 with pa_error_net_connect. On the API-error path, a server err_code of "400" becomes 1005 with a fixed "network exception, retry later" message. Any other unmatched err_code becomes 1005 with e.getMessage(), and so does any failure while parsing the error. The final catch-all branch also uses 1005 with the exception message. The comments state this mapping in prose ("Timeout maps to 1001", "Connection failure maps to 1003"). The mapping itself lives only in these literals.

The problem is duplication of meaning, not wrong behaviour. The shared exception module already has QDMobileException next to the QDApiException this file imports. I'll use its HTTP_ERROR_TIME_OUT, HTTP_ERROR_NO_CONNECT and HTTP_ERROR_UNKNOW constants for the timeout, connect and unknown cases, which means adding an import for QDMobileException. I'm leaving 40199 and the other server-derived codes as they are. Those pass through the backend's own codes rather than the client's network codes, and giving them constants is a separate decision.

The main risk is that a constant's value doesn't match the literal it replaces. Listeners may switch on 1001, 1003 or 1005, so I need to check in QDMobileException that HTTP_ERROR_TIME_OUT is 1001, HTTP_ERROR_NO_CONNECT is 1003 and HTTP_ERROR_UNKNOW is 1005 before swapping them in. If any value differs, this stops being a refactor and becomes a behaviour change. The misspelled UNKNOW is the existing name, so I'll reference it as it is rather than rename it here. The messages and the UiThreadHandler toast posting stay exactly as they are.

A test should feed each exception type into onError with a mock listener and assert the exact code it receives. A timeout should give 1001 and a ConnectException should give 1003. The server err_code "400" path, an unknown err_code, a parse failure inside the catch, and a generic RuntimeException should each give 1005. The test should also assert the accompanying message strings, so that any mismatch in a constant's value shows up as a regression.